The print tasks track job progress in an atomic integer `state`, but every check and assignment uses bare numbers. The numbers are 0 for idle, 1 for started, 2 for paused, 3 for cancelled and 4 for failed. The same literals recur across the P1 task, the B16 task, the shared task base and the print job. Readers have to learn the meaning of each number from nearby comments, and a typo would pass unnoticed. I want these states referred to by meaningful names everywhere, with no change in behaviour. That makes the state machine readable and keeps the task classes consistent.

In `P1PrintTask` the print flow is driven by `state`. `printPage` calls `sendStartJob` and the positional `sendPageStart` when the value is 0. When it is 1 it runs the page sequence. Every failure path sets 4: `sendPageSize`, `sendDensity`, the label-params step, the band wait in image transfer, and the catch block. `waitProgressResponse` loops only while the state is 1. The status poll returns quietly on 2 or 3. `cancelJob` and the pause path in `transferImage` move between 1, 2, 3 and 4, and also use a sixth value, 6. Each of these is a raw integer literal. The only clue to its meaning is a comment such as "State 4 is set on every failure."

The problem is readability and consistency. It is not a behavioural bug. The same encoding is repeated by hand in `PrintJob`, `B16PrintTask` and `PrintTaskBase`, and probably in other task classes too. A reader can't tell that `state.get() == 1` in one class means the same as in another without trusting the comments. Writing 3 where 2 was meant would compile without complaint.

I'll introduce named constants `PRINT_STATE_IDLE`, `PRINT_STATE_START`, `PRINT_STATE_PAUSE`, `PRINT_STATE_CANCEL` and `PRINT_STATE_ERROR`. They must hold exactly 0, 1, 2, 3 and 4, so every comparison and assignment keeps its current meaning. They belong where every task class can use them without qualification. That is most likely the common base that declares `state`, but I need to check the hierarchy. `PrintJob`, `PrintTaskBase` and `B16PrintTask` reference them unqualified as well. I'm choosing int constants over an enum on purpose. An enum would force `state` to change type, which would touch its declaration and every caller, and it would risk changing how values are logged, such as in the "sendPageStart Queue :" debug line. Plain constants keep the atomic integer and its semantics unchanged.

The value 6 is the awkward case. `cancelJob` checks it alongside pause, and the pause path sets it after `sendEndJob`. It has no settled meaning yet, so I won't guess a name for it. I'll leave that literal alone and flag it for a later look rather than hide it behind a possibly wrong name. I also have to be careful with ordering-sensitive spots. `printPage` relies on `sendPageStart` turning state 0 into 1 within the same call, so the second `if` must stay a separate check, not an `else`. The `isSingle` flag in the band loop still compares against idle. The comments that say "state 1" or "state 4" remain accurate because the values don't move.

The same mechanical replacement has to happen in `PrintJob`, in `B16PrintTask` and in `PrintTaskBase`. That covers their start and page checks, the pause and cancel waits, the error sets in status polling, and the catch blocks. I'll also search the remaining task classes for `state.set(` and `state.get() ==` with literal operands, so that no class keeps its own private numbering.

Since nothing should behave differently, a test should pin down the invariants rather than new behaviour. It should assert that the five constants equal 0 through 4. It should drive a task through its transitions with a stubbed channel. A successful page start should leave state at the start value. A non-zero reply from the density or page-size step should leave the error value and raise the matching exception code. Cancelling should end on the cancel value, and a pause after an error should land on the pause value. Those assertions, using the names, would catch any mismatch between a constant and the literal it replaces.